Saving a multi-track draft a second time under the same draft id shows the failure message even though the draft is written. Only the first save of an id counts as success. The editor's presenter also calls its view after the screen may have gone: after loading a draft's tracks, after a save, on decoding progress and on a failed decode. Resaving should report success whenever the draft is stored. No view call should run once the view has detached. The presenter should also match the current `MixPresenter` contract and the new record fields.

Today `saveProjectRecord` looks up the record by id before copying the tracks and keeps `add = audioRecord == null`. It then builds a fresh `AudioRecord`, saves it and hands `add` to the callback. The `saveMix` callback shows `save_success_filter` only when that flag is true. So the first save of a draft id reports success, and every later save of the same id reports failure, even though `saveRecord` stored the new data. The result I report should say whether the row is there after the write, not whether it was there before.

I'll drop the lookup before the copy and keep the fresh object, so the row for that draft id is replaced as a whole and no stale fields carry over. After `saveRecord` I query `getRecord(recordId)` and emit whether it is non-null. That costs one read after the write instead of one before it. It reports what really ended up stored, which a flag computed beforehand cannot. The Javadoc has to say this now. `AudioRecord` also moves to `trackDraftId`, `trackDraftName`, `trackViewInfo`, `trackInfoList` and `createTime`, so the save path, `restoreClips` and the settings read in `loadTracks` all switch to those names. The project list presenter follows the same pattern.

The background work runs through an async wrapper whose methods (`c`, `l`, `e`, `a`) are unclear. I'll express it directly as `Observable.create`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, subscribing a `ResultCallback` from `app.task`. That callback is probably an observer adapter that keeps the `a(...)` result method. The body methods then take an `ObservableEmitter` and call `onNext`. Along the same lines, the network call uses `compose(SchedulerTransformer.applySchedulers())` and `subscribeWith`, and the `ResponseObserver` overrides become `onError` and `onSuccess`. Their bodies stay as they are. The ffmpeg session callback type changes from `CommandCallback` to `f_2`. `downloadTrack` becomes `loadFile` to match the `contract.MixPresenter` interface.

For the detach problem, the `loadTracks` and `saveMix` result handlers return early when `isViewAttached()` is false, because disk copying or player preparation can outlast the screen. The statistics callback gets the same check next to its `statistics.a() > 0` test, which still comes first, though neither check ensures the nonzero duration the BigDecimal divide needs. The failed-decode branch in `loadFile` now hides the progress dialog only when attached, like its success branch. I'm also adjusting which indicator each operation uses: `saveMix` opens the progress dialog, while `mixTracks` and `loadFile` use `showLoading`. The save handler still calls `hideLoading`, so I need to check in the view that this really dismisses what `saveMix` opened.

Edge cases: an empty player list still returns before anything is shown. A draft whose copy fails throws inside `create`, so no success is reported. `ResultCallback`'s error handling needs a look to make sure such an error doesn't crash. If `getRecord` returns null after the write, the user sees the failure toast, which is the honest outcome.

A test should drive the presenter with a proxy view that records calls. It should save the same draft id twice and expect `save_success_filter` both times, and check that the stored row carries the new settings and track JSON. It should load a draft and see `showTracks` with the restored players and settings, with the draft files copied back to the tracks' paths. It should detach the view before a background load or save finishes and expect no further view calls. And it should call `loadFile` on a written WAV and expect `onTrackDecoded`, and on a failing input expect `hideProgressDialog` only while attached.